Java code such as EffectAnimationListener and TimelineUtils needs to create a VisualTimedEffect, but Kotlin's default parameter values are not usable from Java. Callers should be able to leave out any of the optional values (start and end times and totals, index, uri, name, uuid) and get the same defaults a Kotlin caller would get. The effect should stay enabled.

VisualTimedEffect has only its Kotlin primary constructor. Its optional parameters probably rely on default values, which Java callers cannot use. The related Effect and EditorMusicEffect classes face the same problem and solve it with a secondary constructor that takes a bitmask, so I'll follow that pattern here. Each set bit makes one parameter take its default: Dimensions(0, 0) and 0 for the start, Dimensions(Int.MAX_VALUE, Int.MAX_VALUE) and Int.MAX_VALUE for the end, 1 for index, Uri.EMPTY, an empty name and a fresh random ParcelUuid. The bits run from 2 for startTimeBundle up to 512 for v2Uuid, following the parameter order. enabled is not taken at all and is always passed as true, because these callers never disable an effect. These values need to be checked against the primary constructor's defaults so the two paths stay in step.

When a bit is clear, the nullable argument is asserted non-null. Passing null without setting its bit will therefore throw. The primitive totals and index pass through unchanged. A test should check three things: a mask of 0 keeps every given value, a full mask produces the defaults with enabled true, and two calls with the uuid bit set get different uuids. Equality ignores v2Uuid and the totals, so those two effects can still compare equal.